The reply-result listener for article comments still uses the old activity-result callback and result types from the `activityresult` package, and an old `ToastUtil` location. Those types have moved, so it no longer matches the rest of the app and fails to compile. It needs to move to the current types.

Right now `ReplyResultListener` implements `activityresult.ResultCallback`. In `onActivityResult` it casts the incoming object to `ResultData`, then branches on `mode`: 0 is the `replyToComment` path and any other value takes the second branch. It also pulls `ToastUtil` from `app.toast`. The activity-result types now live under `paging.PagingHelper`, as the nested `ActivityResultListener` and `ActivityResult`. The toast helper now sits in `app.ui.helper`. `DeleteResultListener` and the other result handlers are being moved the same way, so this class has to follow or the launcher will no longer accept it.

I'll keep the switch and the field usage as they are and change only the interface, the cast and the imports. A wrapper or adapter around the old types would leave two parallel APIs in place, so I'm not doing that. The one thing to check is that the old result class and `PagingHelper.ActivityResult` expose the same fields, `resultCode` and `data`, since the body reads them directly. A test should launch the reply screen in both modes and confirm the comment at `position` is updated. It should also check that a null `data` intent doesn't break.